Several field names in the pager and list adapters are awkward or unclear. In FriendsFragmentPagerAdapter the tab titles live in a list called titlePage, and comments in that class refer to it by that name. The same field name appears in RecommendationFragmentPagerAdapter. Elsewhere, ProducerPagerAdapter stores its page count in pageNR, and TimeLineRVAdapter keeps its last bind time in lastNownTimeMillis. Anyone reading these classes has to guess what the fields hold. The fields should have descriptive names, the comments should agree with them, and behaviour should stay exactly as it is.

In this adapter, titlePage is a private ArrayList of strings. The constructor fills it from two string resources, one for the Facebook title and one for the Google title. getPageTitle reads from it by position, and so does getCustomTabView when it sets the tab's text. The Javadoc on arrayIcons and the comment in getCount both mention titlePage by name, because the icons, the titles and the hard-coded count of 2 all have to line up by tab position. The name reads like a single page's title rather than a list of titles, which is the only problem here. Nothing is broken functionally.

I'm renaming it to pageTitles. That says it is a collection and what it holds, and it matches the rename I'm making in RecommendationFragmentPagerAdapter. That class had the same titlePage field filled from three string resources, so both pager adapters will read the same way. In the same pass I'm renaming pageNR to pageCount in ProducerPagerAdapter and lastNownTimeMillis to lastBindMillis in TimeLineRVAdapter.

The field is private, so only this class can reference it. Every use has to change together: the declaration, the three constructor lines that create and fill it, getPageTitle, and the setText call in getCustomTabView. The two comments that name it also need updating, otherwise they point at a field that no longer exists. I'm leaving everything else alone, including the typeface loading, the icon array, the count of 2 and the tab styling. It is tempting to derive getCount from the list size, but that goes beyond renaming, so it is out of scope.

No behaviour changes, so a test only needs to confirm the result is unchanged. getPageTitle should return the Facebook title at position 0 and the Google title at position 1. Each custom tab's name text should match the title at its position. A successful compile already shows that no code reference to the old name is left in this file.